The group interactors, including the class that handles group "seen" receipts, call the reactive library through names that are unclear: imports like `i.a.q`, `i.a.j_2` and `i.a.y.i_2`, and chains of single-letter calls such as `.a(...)`, `.c(1)`, `.j()`, `.l()`. Nobody can tell what these pipelines do without looking up each alias. I want this code written against the normal RxJava API names, so the seen-receipt flow can be read, reviewed and changed safely. Runtime behaviour must not change: the same lookups, the same marking of messages as seen, the same logging and error handling.

In `GroupSeenSender`, the incoming-seen handler combines three sources. They are the group conversation, my own UUID, and the seen message, each cut down to one value. The combiner checks whether I am the host, and if so calls `sendSeenToMembers`. It then returns the message. Next it observes every message in that conversation, keeps only group messages whose sent time is at or before the seen message's, marks each seen for `contactGroupId`, and collects the results. It ends with a subscribe that logs success, or logs "Got a Seen for non-existent group message" when the error is a `DataSourceHelpers.DoesntExistException`. `sendSeenReceipt` uses a two-source version of the same pattern. Everything works, but every operator goes through an unclear alias, so a reader has to decode it.

The fix is to map each alias to its RxJava meaning and write that name. I work this out from how the calls are used and from the typed casts already in place. `q.a` with three sources and a three-argument lambda is `Single.zip`. `.a(GroupConversation.class)` is `cast`, which matters because the sibling online-status sender uses a different alias that is `ofType`. `.c(1)` is `take(1)` and `.j()` is `singleOrError()`. In the inner chain, `.b` with `j_2::a` is `flatMap` with `Observable::fromIterable`. `.a` with a `k_2` predicate is `filter`. `.b` with a void lambda is `doOnNext`, `.l()` is `toList()`, and the final `.a(success, error)` is `subscribe`. The functional types follow: `i_2` is `Function`, `k_2` is `Predicate`, and the Single-returning lambda needs `SingleSource`. I could hide the chain behind small helper methods instead, but that adds a layer and does nothing for the sibling interactors. A plain rename keeps the structure identical and easy to check.

Keeping `cast` rather than switching to `ofType` matters. A non-group conversation or message should still fail the stream, not silently drop to empty. `singleOrError` then turns an empty source into an error, and the existing error lambda still handles it. The `<=` on `getSentTime()` is inclusive, so the seen message itself gets marked too, and that has to stay. One thing worth a look is that `toList()` only emits when the upstream completes. Whether `observeMessages` ever completes decides if the success log fires. The rename must not change that either way.

The explicit cast on the flatMap lambda needs a full generic signature, `Function<GroupMessage, SingleSource<java.util.List<GroupMessage>>>`, because the result is a Single of a list. The inner cast to `Function<Collection<Message>, Observable<Message>>` stays so `fromIterable` resolves.

This is not isolated. `GroupOnlineStatusSender`, `GroupTypingStatusSender` and `GroupLiveInChatSender` use the same aliases. There `b_2` becomes `Disposable`, `j_2.f` becomes `Observable.timer`, and `.h` becomes `switchMap`. The pair alias becomes `android.support.v4.util.Pair`, with `.a`/`.b` read as `first`/`second`. Those files and any others still importing the aliases should be converted together, so nothing depends on the old names.

A test should pin down the following. The host branch calls `sendSeenToMembers` only when `getHostContactUuid()` equals my UUID. Every group message with sent time less than or equal to the seen one is marked seen with the given `contactGroupId`, and later ones are not. A missing conversation or message reaches the `DoesntExistException` logging path. `sendSeenReceipt` sends an ack only when `markMessageSeen` returns true and `shouldAck` is set.